When a user taps 开机 (power on) on the device page or on the CP01 pages and every Bluetooth permission is already granted, the permission dialog just closes and nothing else happens. The powering dialog should open as it does after permissions are granted through the dialog. Otherwise the user cannot turn the device on from these screens.

In BluetoothPermissionDialog, the list of PermissionBean entries includes the Bluetooth-on state from BleManager.isBluetoothOn(). When every entry is granted, the dialog calls dismiss() and returns early. The callers listen for a fragment result keyed "requestPermissionBT" and open the powering dialog when it arrives. On this early path nothing ever emits that result, so the listeners never fire. The other path, where permissions are granted through the dialog, probably does emit it, but I still need to check that.

The fix is to post the result on the activity's supportFragmentManager with an empty Bundle just before dismissing. Both callers register there, so the key and manager must match theirs exactly. I will confirm that they listen on the activity's manager and not on childFragmentManager. A test should open the dialog with everything granted and assert that the listener receives "requestPermissionBT" once and that the dialog closes.